Handing the feed's attachment slider a new list of attachments with a different length breaks the pager showing it. The pager is never told that its page count changed, so its next layout pass finds a count it did not expect and fails instead of showing the new pages. Swapping in a fresh attachment list on a slider that is already attached should just work, whatever the old and new sizes.

Right now setAttachments in FeedAttachmentSliderAdapter only replaces the list field. Its own comment says it does this on purpose, without notifying the pager, because cached views pick up the new list on their next instantiate. That holds only while the count stays the same. A ViewPager remembers the count the adapter last reported. When populate runs, for example after setCurrentItem, and getCount returns something different without a notifyDataSetChanged in between, the pager treats it as a misbehaving adapter and throws an IllegalStateException. So any list of another length breaks it.

The simplest fix is to call notifyDataSetChanged right after assigning the list. I'll keep the comment's point about cached views but drop the "without notifying" part, since that is no longer true. I could instead require callers to notify, or rebuild the adapter each time. Both push the burden onto every call site, and the adapter is the one that knows its data changed. An empty old list, as in a freshly attached slider, is the case most likely to hit this. For the test I'll build a ViewPager in a Robolectric activity, attach the adapter with no list, and measure and lay it out at a fixed size. Then I'll set a single image attachment, call setCurrentItem(0), and assert that the pager ends up with exactly one child.